Several places across the codebase assign a value to a local variable that is used exactly once, on the very next line. Examples are the old-data migration's item list and alarm manager, the feedback upload client, and the service-stop intents. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In OldDataCover, two spots bind a value to a name only to use it on the next line. Inside the IO dispatcher block, itemList holds the result of getAllItemsSync() before being converted with toMutableList(). That last expression is the try block's value. Later, alarmRepository holds AlarmManager.getInstance(mContext) just to call addAllAlarm on it. The same pattern shows up in FileHandleUtil with the HTTP client and in AppLauncher with processEnvRet and the stop intents.

I fold each temporary into its single use. The try block still evaluates to the same mutable list, and the catch still returns an empty mutableListOf. Evaluation order is unchanged, because each temporary was computed right before its only use. I am not extracting helpers or reshaping any logic, since the goal is readability alone. Existing tests for the old-data migration and the alarm import should pass unchanged. A check that the converted item list and the added alarms stay the same would pin that down.